The daily puzzle list can be read by getDailyPuzzles while a background remote fetch is still merging new puzzles into it. This can make the list inconsistent, or make iteration fail partway. Reads and merges must not overlap, so callers always see a coherent list.

Right now fetchRemote pulls only puzzles newer than maxTime and hands the result to mergeRemote on a new thread. The doc comment even admits that puzzles can change while getDailyPuzzles iterates it. getDailyPuzzles builds and stamps a cache from that same collection. With no coordination, a merge that lands mid-iteration can corrupt the view or throw, probably a ConcurrentModificationException on the ArrayList. The simplest fix is to make mergeRemote and getDailyPuzzles both synchronized on the instance. Then a merge and a read can never interleave. I prefer that to copying the collection or switching to a concurrent structure, because the cache logic in getDailyPuzzles depends on a stable snapshot for the whole call.

I'll update the fetchRemote comment so it says the merge holds the same lock. Other methods that touch puzzles still need a look to see whether they need the lock too. I also need to check that mergeRemote never waits on the UI thread, or the lock could deadlock. A test should run merges and reads at the same time and assert that no exception occurs and the result is consistent.